When a date is picked on the calendar screen, the almanac for that day is requested over the network on the main thread. Android forbids network calls there, so the request can throw and the screen stays blank or freezes. The almanac should be fetched off the main thread and then shown in the date view as before, for today's date and for any picked date.

Right now `loadCalendar` in `CalendarActivity` builds or reuses a cached `ApiService` for the base URL. It then calls `calendar(time).execute()` synchronously, on whatever thread invoked it. That is the UI thread, both at first load and from the date-change listener. A blocking Retrofit `execute()` there throws NetworkOnMainThreadException and stalls the UI. I'll make `loadCalendar` launch in `lifecycleScope` so the work is tied to the activity and gets cancelled with it. Only the `execute()` call goes inside `withContext(Dispatchers.IO)`, and the result comes back to the main dispatcher. The code after it touches the binding views and has to stay on the UI thread. Switching to Retrofit's enqueue callbacks would also work, but that means restructuring the null check and the rest of the flow. A coroutine keeps the code sequential. Callers now get a Job back, which they probably ignore. The blank-pattern first load still sends "" and gets refused, as it does today.

The test should install a client whose interceptor records the calling thread and put it in `StringLookup.serviceCache`. It should then pick 2024-02-10 and poll the main looper until the date text appears. Two checks: the text starts with the joy-god and luck-god line, and both requests ran off the main looper thread. The cache needs clearing afterwards.